The drawer sidebar and the "my centre" tab list do not follow the sidebar configuration the server sends. A renamed row keeps its old label, and a newly added row never appears. Both lists should show the configured rows, and each row should open its screen, so the server can change them without a release.

When MainActivity builds the drawer, it starts with three fixed groups. It then reads AppConfig.sideBarGroups and adds an empty SideBarVo spacer row before every configured group, followed by that group's items. The check i <= len - 1 is always true inside the loop, so every group gets its spacer. MineFragment1.initSideBar reads the same field to fill the my-centre list. The server's sidebar rows probably end up in AppConfig.sidebarNew, not in sideBarGroups, so both screens show stale or missing rows. I'll point both readers at sidebarNew, keep the loop logic as it is, and do the same in MineFragment1. I still need to check how sidebarNew is filled and whether anything else reads sideBarGroups.

MineFragment1 returns early on a null group. MainActivity reads subs.length without any check, so I'll check that sidebarNew never holds null groups.

The test should rename the "我的红包" row and add a group-3 row with jump_type 31. It should then check that the drawer shows the new label and that tapping it opens MySelfRedPackageActivity. On the my-centre tab, it should check that the usual rows are present and that the new row opens MyTopicActivity.